The string helper class in the `strings` package carries the awkward name `StringUtils2`, and every caller has to import it under that name. We want it referred to as plain `StringUtils` everywhere. That makes call sites read naturally, and behaviour stays exactly the same.

Right now `PrizeAdapter` builds the time label with `StringUtils2.join(prize.getStartTime(), "-", prize.getEndTime())`, which gives start time, a dash, then end time. Many other files call the same helper class: the API interfaces like `MallApi`, `CouponApi` and `ScoreApi`, plus `CommonApplication`, `ShopPagingViewModel`, `ItemViewHolder` and several adapters. They use `join`, `concat`, `concatAll`, `append`, `appendNumber`, `format`, `builderOf` and `getSortFolder`. Nothing is broken here. The numbered name is the only problem.

I'm doing a straight rename rather than adding an alias or wrapper class. A wrapper would leave two names for the same helpers. In this file that means swapping the import and the single `join` call, and every other caller gets the same treatment. The helper class itself needs renaming too. I still need to search the whole project for any leftover reference to `StringUtils2`, and to check that no existing `strings.StringUtils` would clash. The compiler will catch anything I miss. A check worth keeping is that the prize time still reads start, "-", end, and that the computed URL constants come out unchanged.